String comparison and normalisation in the font lookup code currently go through a helper that lives in a PDF-engine-specific common package. Other modules reach for near-identical helpers spread across their own packages. The font lookup should use the single shared string utility the rest of the codebase is converging on, so that font-name matching behaves consistently everywhere and does not depend on the PDF engine package.

Today BlockCodec calls StringHelper from the pdf engine's common.system package in four places. It uses equalsSafe to match configured fallback folders against the current folder before FontRegistry.collectFontNames runs. It uses normalize plus equalsSafe in findEntry to look up a Base64FontSource by key. And it uses normalize again to name each new source before adding it to fontSources. Several other classes have their own StringHelper variants with names like equalsNullable and formatInvariant. Those are all moving to StringUtils2 in the common runtime interop core package, so this file should follow. Then font lookup no longer reaches into the PDF engine package.

The change is a plain swap of the import and call sites. The method names equalsSafe and normalize keep the same spelling, so nothing is renamed here. What I need to check is that StringUtils2.equalsSafe treats nulls the way the old helper did, because getFallbackPaths or entry names could be null. I also need normalize to produce the same key form as before. If it does, findEntry still matches the names stored at insertion time, since both sides now use the same normaliser. A test should confirm that a source added under some font name is found by findEntry with a differently formed but equivalent key. It should also confirm that a null key or name does not throw.